The fight-title and event-date parsing in EventInfo calls the regex helpers the wrong way. Arguments to find are passed in the wrong order, match ranges and groups are read through accessors that do not match the Kotlin text API, and a cast goes through a MatchGroups helper. The result is that splitting a fight title into two surnames and pulling the date out of an event string cannot work as written. Both features should use the standard Kotlin Regex/MatchResult API and behave as their comments describe, in line with the same cleanup being made elsewhere in the app.

In splitTeams, the code normalizes the fight text and looks for FightAgenda.versusPattern. It calls find with the start index first and the input second. It then cuts the left and right halves using range().first and range().last. extractDate does the same with eventPattern and then casts m.groups() to util.text.MatchGroups to read groups 1 and 2. Kotlin's Regex.find takes the input first and an optional start index second. A MatchResult exposes getRange() as an IntRange with getFirst and getLast, and getGroupValues() as a List<String>. So the current calls don't line up with the API, and the MatchGroups cast is the wrong view of the groups.

The fix is to swap the arguments to find(input, 0) and read bounds through getRange().getFirst()/getLast(). For extractDate I'll use getGroupValues().get(1) and get(2). I'm choosing getGroupValues over keeping a groups()-based path because group values hand back plain strings, which is what gets concatenated. With that, the MatchGroups import goes away. The same rewrite is happening in MediaInfoSupplier, TextFunction, ChannelTileView2 and FightAgenda's replace loop, which is moving from getRange().e/.f to getRange().getFirst()/getLast(), so this file should follow the same pattern.

Behaviour I want to keep: left is norm up to range.first. Right starts at range.last + 1, since last is inclusive. The left side is still cut at ": ", " - ", "|" and "·" in turn. The separator split on the right only applies when separatorPattern matches. The right surname is extracted only if the left one was found. A null match still returns null. Note that getGroupValues yields an empty string for a group that didn't participate, not null, so the date could come out with stray spaces. That is worth a test.

Tests should cover:
- a fight string with a versus token, checking both surnames;
- one without, returning null;
- an event string with a date, giving "group1 group2";
- one without a date, giving null.